Changing the filter spinner in the logger screen keeps adding new observers on the fragment's lifecycle, so earlier filters keep delivering events and stack up. Each selection should leave only the current filter's list active. Selection callbacks without a view should also not crash.

Right now onItemSelected looks up the chosen FilterModel, calls setFilter on LoggerActivity, and then sets up either the unfiltered LiveData (for "ALL") or the filtered one, observing it with this fragment as owner. Nothing ever detaches the earlier observers. The KDoc even says each call adds one more observer. So after a few spinner changes, stale observers on the older LiveData instances probably keep firing and overwrite the list with results from a filter the user has left. Also, the view parameter is non-null, but AdapterView can pass null there, which makes Kotlin throw.

I'll call removeObservers(this) on both mUnfilteredObservableEvents and filteredObservableEvents before the branch runs, using safe calls because both are null on the first selection. I'll clear both, not just the one for the branch being taken, since the user can switch between "ALL" and a specific tag in either direction. The view parameter becomes View?, and the doc comment changes to say the observer is replaced. A test should select several filters one after another and check that only the last selection's events reach the adapter.